When I come back to the notifications list from a profile, the screen shows the list as it was kept in memory instead of what the server has now, so changes made meanwhile are missed. A recreated list view should start empty and load the notifications fresh.

Today `mutableNotifications` in `NotificationViewModel` is a plain `MutableLiveData`. It keeps the last page, and LiveData hands that value to any new observer. A recreated fragment view therefore gets the old page again right away. The fragment also checks `notifications.value == null` and skips `getNotifications()` when a value is already there, so nothing is reloaded. A fresh load alone would not fix this, because the replayed old page would still reach the adapter before or beside the new one, and the list would probably be built twice.

I'll make `mutableNotifications` a `SingleLiveEvent`, so each page goes to the observer once and is not replayed. The fragment then calls `getNotifications()` every time the view is created. I still need to check that `cursor`, and any paging in flight in `jobs`, start again from the first page on that reload, or the list may begin mid-stream. `SingleLiveEvent` usually delivers each value to only one observer, so I should confirm that nothing else observes `notifications`. `mutableError` stays as it is. A test should show that re-observing after a recreation does not get the old page, and that a new fetch runs.